Choosing a different environment from the picker on the company login screen does not fully take effect. The choice is saved and applied through helpers that the rest of sign-in probably no longer uses, so the login flow can keep the old host or the old Auth0 tenant. After a pick, the app should use the chosen base URL, remember it for later launches, and sign in against the matching production, staging or development tenant.

In the default branch of `DialogClickHandler`, the chosen entry is written straight into the `ApiConfig.baseUrl` field and saved under "baseUrl" through `PreferenceUtils`. The subdomain label is then refreshed. The URL is read back from that same store, with "https://%s.vendor.example" as the fallback. Production credentials are picked unless the URL names staging or development. Finally an `AuthAccount` from `AuthAccountFactory` is placed on `AuthManager`'s `account`. Sign-in probably now reads its host from `HostConfig`, its stored settings from `UserAuthPrefs`, and its client from `Auth0Manager`, so this branch updates state that nothing reads.

I'll set the host through `HostConfig.setBaseUrl` rather than assigning a field, which probably lets any dependent state follow. I'll store and read "baseUrl" through `UserAuthPrefs`. The write and the read-back must use the same store. If they don't, the read always returns the default and every pick silently falls back to production credentials. I'll build a `com.auth0.android.Auth0` from the chosen client id and domain and assign it to `Auth0Manager.getInstance(...).auth0`. The staging and development checks stay as they are. The comment that still mentions `ApiConfig.baseUrl` needs rewording, and other callers of the old helpers still need a look.

A test should pick a staging entry and check three things. The host reports that URL. The user auth preferences hold it under "baseUrl". The manager's Auth0 client carries the staging client id and domain. A development pick should map to the development credentials, and any other URL should keep production.